Panels that report a fixed height still override a Java-style getter method for it. Also, this view uses a getter-style helper to get a vault file's distinct id. Both should use Kotlin property access, so these panels stay consistent with a property-based base API and keep compiling.

Right now VaultFileView overrides getExactHeight() as a function returning context.dimen(R.dimen.higher_skb_height). It also imports getDistinctId from the vault remote package. The same getter-to-property move is happening in the sibling panels, VaultFileEntryView and VideoPreviewView. That suggests the base contract now declares exactHeight as an Int property, and a function override would no longer match. The distinct-id helper is probably becoming an extension property, distinctId, on VaultFile, so the import has to change with it.

I use a custom getter rather than a stored val. That way the dimension is still read from context each time, as the function did. It also matches how VideoPreviewView computes its height from skbHeight, which can change. The value and the trailing-comma call stay as they are. Any other callers of getDistinctId and other getExactHeight overrides still need a look. A test should check that exactHeight returns the higher_skb_height dimension.